The order-reference document-type dialog in the moved-note module no longer matches the updated shared APIs. It builds `MovedNoteApi` with the old `cmdGrp2ErpId` argument, which the moved-note lookup screens no longer use; they now pass `objId`. Its lookup listener also declares its type parameter as a nullable array. The dialog's view inflation force-unwraps the fragment's view, which throws when the view is not yet available. The dialog should build against the current API, use the same conventions as the other lookup screens, and inflate its layout without crashing.

In `getDialogView` the dialog currently calls `view!!.findViewById<XConstraintLayout>(R.id.constraint_RootLayout)` to get the parent for inflation. At the time a fragment supplies its dialog view, `view` is probably still null, so the `!!` throws before inflation can happen. `inflate` accepts a nullable root, so a safe call is enough: it uses the root layout when one exists and inflates with no parent otherwise. I'm keeping the same layout and root id.

The lookup call passes `objId` as `cmdGrp2ErpId`, and the comment beside it says objId is sent as the ERP id of command group 2. Other moved-note lookups, such as the product lookup activity, now construct `MovedNoteApi(objId = objId)`, so the parameter has probably been renamed. I still need to check the `MovedNoteApi` constructor to confirm there is no separate field I should set. The same screens now type their listeners as `ApiAlert...Listener<Array<...Response>>`, with nullability only on the `data` parameter of `alertSuccess`. The fragment listener here should follow that pattern, and the `data?.forEach` that fills `dropdown_DocumentType` stays null-safe as before. The `view!!` inside the success callback is left alone, since the view exists by the time the response arrives.

A test should open the dialog and confirm it inflates without a crash. It should also check that the lookup request carries objId, and that the document-type dropdown fills from the response and stays empty when the response data is null.